The seal-list toolbar button ("yrpg_yzlist") on the unit list pulls every seal of the service and saves each one as a unit. The test only clicks it once, so it never checks what happens on a repeated click. Clicking the button again should leave exactly one unit per seal rather than adding duplicates.

Today sealListButtonSavesEverySealOfTheServiceAsAUnit opens yrpg_dw_list, clicks yrpg_yzlist once, and then asserts that yrpg_dw holds three rows: 公司公章 1001, 合同专用章 1002 and 财务专用章 1003, each with enable 1 and status C. A single click cannot tell an upsert from a plain insert. The real risk is a user pressing the button twice and getting six units. I want the test to open the list and click the button twice in a loop, then keep the same assertion, so that the query must still return exactly those three rows.

I leave the expected values unchanged on purpose. The numbers and names should not shift on the second pass, and the row count must not grow either. The mobile list test (job14) gets the same double click, with its count of 3 staying fixed, so the desktop and mobile entry points are pinned the same way. If the production sync inserts blindly, the implementation probably needs to match existing units by yrpg_yzid and still needs a look.